In search-result downloads, a TEXT item whose property path has the "[N]" list marker (for example "rows[N].code") gets its value read using the full, unstripped path. It should read the stripped path ("code"), the same one used for the list lookup, so exported values come out right.

Right now getItemValue strips everything up to and including "[N]" plus the character after it into propertyValue. It uses that stripped form only for ReflectUtil.getListPropertyValue. It still passes the original property to getProValue. The existing comment even says so: a TEXT item ends up reading "rows[N].code" rather than "code". Since the list lookup and the value read then work from different paths, the read probably doesn't resolve against the list element the way the lookup does.

The fix is to hand getProValue propertyValue, so both calls agree. When there is no "[N]", propertyValue equals property, so those items behave exactly as before. I'm also updating the comment to describe the new behaviour. How getProValue treats its property argument for non-TEXT item types still needs a look to confirm none of them depended on the full path. A test should check that a TEXT item with "rows[N].code" yields the element's "code" value. A second test should check that a plain property with no "[N]" returns what it returns today.